The network check on the splash screen does not compile against the project's real libraries. It refers to an EventBus, an EventLogger and helper classes by names that no longer exist, and it shows its two stop-the-chain dialogs through unclear runnable classes. I want it to use the standard greenrobot EventBus, the shared HTTP client, and the current splash step event. A blocked region should show an explanation with the user's IP and only an EXIT option. A failed country lookup should offer EXIT and TRY AGAIN. In the test platform, a missing IP result must not crash start-up.

Today, in the IP-lookup branch, this runnable copies the shared OkHttp client from `EventLogger.getInstance().okHttpClient`. It sets a 5-second timeout by assigning an unclear field, `w = e4.b.b(5L, TimeUnit.SECONDS)`, and then queries ip-api. Afterwards it either moves the chain on or stops it. Progress goes out as `EventBus.getDefault().e(SplashLoadEvent(...))`. The IP JSON is stored with `IpUpdatedEvent.putString`. The two stopping cases hand `runOnUiThread` instances of `androidx.constraintlayout.motion.widget.a_2(7, target, ipStr)` and `androidx.constraintlayout.helper.widget.a_2(target, 7)`. Those names tell a reader nothing about which dialog appears or what it says, and they do not resolve against the libraries the rest of the app now uses.

The neighbouring code has already moved. SplashActivity subscribes with `org.greenrobot.eventbus.Subscribe` and takes a `LoadInfoEvent`. UpdateCheckTask reads `network.EventLogger.getInstance().client` and posts `LoadInfoEvent`. So I am bringing this file into line. The imports change to `org.greenrobot.eventbus.EventBus`, `network.EventLogger`, `app.core.AppInfoFetcher` and `app.util.IpUpdatedEvent`. Posting uses `post(LoadInfoEvent(LoadInfo.GET_BASE_URL))`. The stored IP goes through `IpUpdatedEvent.saveString`, and I still need to confirm that this method takes the same (context, key, value) arguments. The timeout becomes the ordinary `connectTimeout(5L, TimeUnit.SECONDS)` on the copied builder. The existing comment already says only the copy changes and the shared client stays as it is, which `newBuilder()` preserves.

For the dialogs I could hunt down whatever the two runnables were meant to be and recreate them as separate classes. But both build the same kind of dialog, differing only in message and in whether a retry is offered. A single private helper that takes a message and a retry flag is clearer, and it sits next to the code that decides which case applies. It builds an `AlertDialog` with `R.style.XUpdate_DialogTheme`, a non-cancelable EXIT positive button, and a TRY AGAIN negative button only when retry is true. It stores the dialog in `target.dialog` and styles the buttons with `target.styleButton`, as SplashActivity does for its own "Unable to access the Internet" dialog. I still need to check that `FinishClickListener` and `DialogClickListener(target, 1)` exist with those signatures and that `dialog` and `styleButton` are reachable from here. The region case gets "Sorry, the service is not available in your region." followed by the IP on a new line, with no retry, since retrying cannot change the country. The lookup-failure case gets "Unable to get network information, please check the network and try again." with retry.

On edge cases, the TEST branch currently does `ip_info!!.toJSONString()`. A failed lookup there would throw instead of moving on, even though the comment says TEST always proceeds to GET_BASE_URL. I am changing it to store `"{}"` when the result is null. In the CN case, `ipStr` is wrapped in parentheses when `dev` is true and is the raw query otherwise. That logic stays, and only the way it is displayed changes. When a negative button exists it should take focus for remote-control navigation. When it is absent, `getButton(BUTTON_NEGATIVE)` is probably null, so that call is guarded with `?.let`.

Elsewhere, SplashActivity's use of `SplashLoadEvent` is being replaced at the same time, and any other subscriber or poster of the old event needs a look so that nothing still expects it.

A Robolectric test of the splash chain should check three things. First, with the TEST platform and a failed IP request, start-up does not crash, "{}" is stored under "ip", and a `LoadInfoEvent` with `GET_BASE_URL` is posted. Second, a CN country code shows a dialog with the region message and the IP, with EXIT only and no further step posted. Third, missing country information shows the network-information message with both buttons, TRY AGAIN focused and cancel disabled.